For international organizations, the profile edit screen currently skips all of its section setup. Bank details are therefore never validated against their field patterns, and picking values can crash on an uninitialised field. International users should get the same validation and setup as home users. Only their mobile number should be left intact.

Right now, after setupSections, the activity returns early whenever the organization details say isInternational. That skips the Basic Information scan for email and mobile and the bank-section detection, so isBankUpdate stays false. The mobile-number handling and the pickerUtil initialisation are skipped too, as the existing comment admits. A later pick request then hits an uninitialised lateinit, and a bank section is saved without its pattern checks or confirmation dialog. The early return existed only to protect the mobile number: a home organization's 12-digit number has its first three characters stripped as a country code, and that is wrong for international numbers.

So I'll drop the early return and let international organizations run the normal path. I'll move the international check into the mobile-number condition, so only non-international 12-digit numbers lose their first three characters. The test should use an international org and a bank section whose beneficiary_name carries a pattern. It edits the account number, confirms the dialog, and asserts that the PUT request carries the new value.